When a user deletes a moment from their zone, the broadcast announcing the deletion can carry the wrong moment or be skipped. This happens when the list changes between sending the delete request and getting the server's reply. The deletion notice should always describe the moment the user actually deleted, so other screens stay consistent.

Right now the delete request is sent with a DelMomentsInfoCallBack that only remembers params.position. When success fires, it looks the moment up again with mMomentsParamsDataClass.get(position), after checking the list is non-null and longer than position. The request is asynchronous, so the list can be refreshed, reordered or shortened before the reply arrives. The lookup can then return a different moment, or fail the size check and send no broadcast at all. The params object already holds momentsParamsDataListnfo, the moment being deleted.

My plan is to give the callback its own field for that moment and set it from params.momentsParamsDataListnfo before posting the request. success then broadcasts that captured object along with position, and only checks that it is non-null, which drops the index lookup. Position still goes into sendBroadcast, though it may be out of date. I'll need to check what receivers do with it. A test should change the list between request and reply and confirm the broadcast carries the originally deleted moment.